The team model's field and accessor names don't match the data they hold. The user's team name sits in "rank", the join id sits in "title", and a photo URL sits in "displayName". Callers like the team-switch result have to know these pairings, which makes mistakes easy. The accessors should be named for what they carry, with behaviour unchanged.

In TeamSelectionActivity, when a team is picked, I build a ContestInfo and call setRank with the session's team name and setTitle with the "joined_Id" extra. That is misleading. LeaderboardFragment2 and JoinTeamsFragment already carry comments explaining that rank holds the display name and title holds the join id, and JoinTeamsFragment also stores location, prize and displayName under unrelated names. The cause is that ContestInfo's fields are named for a contest, not a saved team. I am renaming them in the model, with userTeamName, joinedId, photoUrl, captainId, viceCaptainId, userId, points and so on. I am not adding yet more comments. Renaming stops each caller from needing its own translation note.

Here I only switch the calls to setUserTeamName and setJoinedId. The values passed stay the same. Every other caller has to move in step, or rank and title will no longer mean the old things. Some getters swap meaning: rank becomes a real rank, and teamName moves where gameType was. So each read needs checking, not just a find-and-replace. A test should confirm that the name and join id set here come back through the new getters. It should also confirm the leaderboard's switch button still shows for the session user's own row during UPCOMING.